Across the codebase, classes and methods meant to stay intact under code shrinking are marked with `@e_2`, imported from `Vh`. Nobody can tell what that name means. They should carry the standard AndroidX `@Keep` annotation instead, so readers see the intent at a glance and shrinking tools honour it the usual way.

In this DAO only `getQueryTokenByPageNumber` carries `@e_2`, and it is a plain delegation to `super`. The other overrides are no different, but they have no annotation. What `Vh.e_2` is for is unclear from its name, and the same marker sits on classes and methods in many other files. I want the standard AndroidX `Keep` in its place, so the meaning is obvious and the usual keep rules apply. I won't add an alias or wrapper around `e_2`; that would just keep the unclear name around.

This is a mechanical swap. In every file using it, I replace the `Vh.e_2` import with `androidx.annotation.Keep` and change each `@e_2` to `@Keep`, on the same targets, with no code changes. Other files beyond these still need a look for leftover uses. After that, `Vh.e_2` may be unused, and the androidx.annotation dependency needs checking. A shrunk build should show that the annotated members and classes survive as before.